The last-show time for the after-login web popup is read and written as a property on the app preferences. That preference access now needs to go through explicit getter and setter calls. The once-per-day suppression and the rule of recording the time only after a successful show must keep working exactly as now.

Right now AfterLoginWebPopup reads preferences.afterLoginPopupLastShowTime to decide whether the popup was already shown in the current calendar-day window. A zero day difference suppresses it. After the dialog call returns, it assigns System.currentTimeMillis() to the same property, so a failed URL fetch does not use up the day's showing. The preferences class is probably changing so that this value is exposed through getAfterLoginPopupLastShowTime() and setAfterLoginPopupLastShowTime(...) rather than a Kotlin property. This file then has to call those methods directly.

I keep the read at the same point and the write at the same point after the dialog call, inside the try. That way the cancellation and error handling around it stays untouched. Other callers of the old property in the project still need a look. A test should confirm that a stored time from the same day suppresses the popup, and that a thrown fetch error leaves the stored time unchanged.